The share callback in ShareFragment names its parameters `i` and `hashMap`, which tells nobody what they hold. Readers have to look up the SDK to learn that one is the share action and the other is the result map. The callbacks should use descriptive parameter names, with no change in behaviour, so the code is easier to follow and maintain.

The anonymous ShareCallback in ShareFragment overrides onComplete, onError and onCancel. Each takes an int whose name is just `i`, and onComplete also takes a HashMap named `hashMap`. The types and order are fixed by the callback contract, but the names say nothing. The int is the platform action code, and the map is the result data returned by the platform. I am renaming them to `action` and `result`. onError and onCancel only forward to super, so those calls just need the new name passed through.

This is a pure rename. Only parameter names change, so the overrides keep the same signatures and still bind. Inside the part of onComplete I can see, the body handles the EmptyMarker/static-flag logic and never touches the renamed parameters. I still need to check the rest of that body for any use of `i` or `hashMap` and update it. No new tests are needed, because behaviour stays the same. A successful compile and the existing share flows still showing their toast or marker are enough.